The DI wiring for the ValleVel trips screen has stopped compiling. The navigator, analytics and trips view mapper constructors now use different parameter names, and the AlnoTor experiment flag lives in a different package. The module needs to match these APIs again so the screen builds and injects correctly.

Right now `createNavigation` builds `RalmeNiaNavigator` with the named arguments `screenCloser` and `navigationController`. `createAnalytics` passes `tracking` to `ValleVelAnalytics`, and `createTripsFormatter` gives `TripsViewUiMapper` a `tripSummaryMapper`. The constructors now expect `backNavigation`/`navigation`, `baseAnalytics` and `tripItemUiMapper`. The same renames are going through the climate, dranoVo and orchestrator modules, so this is one consistent naming pass and not a change that only touches this screen. The experiment flag import also moves, from `featureflags` to `featureflags.support`. The other flags imported here (`supportsEditScreenForValleVel`, `supportsTripsFilterScreen`) keep their current package.

I'll keep named arguments and change only the names. Every value still comes from `get()`, so Koin resolution by type does not change. Switching to positional arguments would hide the mapping and would break quietly if the parameter order ever moved. Any remaining call sites that use the old names will still need a look. A test should start this scope and confirm that the navigator, analytics and formatter all resolve.